The integrity-checking class, and several others, get every constant string through a helper class named `a_2` with a single method `a(long)`. Nobody reading the code can tell what that helper is or does, so the certificate, digest and device checks are hard to follow and review. I want the helper and its accessor to have names that say plainly what they are: a string lookup by numeric key. Every caller across the app should use the new names. The strings returned and the outcome of every check must stay exactly the same.

Right now this class reaches every constant string through `a_2.a(someLong)`. That includes the debug `tag` and the subject used to build `trustedSubject`. It also includes the certificate type passed to `CertificateFactory.getInstance` in two places, the tag and message arguments of the `Log.w` calls, the algorithm names and expected values passed to `matchesDigest`, the key for the secure setting read in `isEmulator`, and all the `Build` property substrings compared there. Behaviour depends entirely on what those lookups return. The only problem is that the call site reads as noise: `a_2.a` says nothing about being a string table.

The need is readability, not a bug fix. Other files are moving the same way. `UrlPresenter`'s prefix list now goes through a readable lookup. The chart classes are switching from `c_2`, `O(...)` and `H(...)` to `BarEntry`, `setPosition` and `setLabelCount`. The Firebase calls in `LoginPresenter` become `getInstanceId().addOnSuccessListener(...)`, and the result's `a()` becomes `getToken()`. So I'll rename the helper to `StringTable` with a `getString(long)` accessor, keep it in `app.strings`, and update every caller.

I considered replacing the lookups with inline literals, since that would read best. I'm not doing it. The table contents aren't something I want to reinterpret by hand, and any transcription slip would quietly change a digest comparison or an emulator heuristic. A pure rename keeps every numeric key byte-for-byte the same, so each call site resolves to exactly what it did before. That is the one property that matters here. For the same reason I leave all the logic alone: the `true`/`false` last arguments to `matchesDigest`, the `&&`/`||` structure in `isEmulator`, the `settingValue == null` clause, and the early `return false` paths on `CertificateException`.

Two edge cases need care. First, `tag` and `trustedSubject` are static finals, so `StringTable.getString` runs during class initialisation. The renamed class must still load and initialise before anything else, with no new static dependency on this class that could create an initialisation cycle. Second, the keys are negative long literals with an `L` suffix. A sloppy search-and-replace could drop the sign or suffix, so I'll replace only the `a_2.a(` prefix and the import, never the arguments.

Beyond this file, every other caller has to move too. `UrlPresenter` previously imported `d.a.a_2`, not `app.strings.a_2`. I need to check whether that was a second helper or the same one under a stale path, and make sure its keys still resolve against `app.strings.StringTable`. After the sweep, a project-wide search for `a_2.a(` and for imports of `app.strings.a_2` or `d.a.a_2` should come back empty. Then a full build confirms nothing still points at the old name.

For tests, the useful pin is equivalence. For the keys used in this class, `StringTable.getString(key)` should return the same strings the old accessor returned. `isEmulator` and `hasTrustedSignature` should also give the same answers on the same device or fixture before and after the rename. A small unit test over a handful of representative keys, plus the existing instrumentation run of the integrity checker, should be enough to show the rename changed names and nothing else.